The daily, weekly and monthly event counters each live one period too long. The daily count lasts until the end of tomorrow, the weekly count until the end of next week's Saturday, and the monthly count until the last day of next month. As a result, a "per day", "per week" or "per month" figure covers more than its period. Each counter should expire at the end of the current day, week or month, and keep counting up normally within that period.

Right now the constructor of TidCounter builds each expiry time from today's date. For the day it adds one day, for the week it adds one WEEK_OF_YEAR before moving to Saturday, and for the month it adds one MONTH before moving to the last day. Each result then goes to incrementPeriodCounter together with its Calendar field and key. The comments state the intent plainly: "end of tomorrow", "next week's Saturday", "next month's last day". So each period counter stays alive one full period too long and probably keeps accumulating past the boundary it is named for. The fix is to drop those three additions and keep everything else: the 23:59:59 time of day, the DAY_OF_WEEK set to Saturday, the getActualMaximum day-of-month step, and the setTime(getTime()) recompute. I'll update the comments to match. The note about month clamping (Jan 31 becoming Feb 28 or 29) only applied to the month addition, so it goes too.

One edge case needs care. The weekly expiry now depends entirely on the default locale's week fields. Where a week starts on Monday, setting Saturday on a Sunday probably lands on the day before, so that expiry still needs a look. The month path is simpler without the addition, since the current month's actual maximum is used directly. A test should pin down that two consecutive events raise tcd, tcw and tcm by exactly one each, just as tc already is.